The UI tests trigger clicks by calling performClick directly. That fires even on views a user could never tap, such as hidden or disabled ones, so a test can pass on a screen that is broken. The tests should tap only what a user can see and use. When they can't, they should fail and name the view.

In MineTest the avatar step taps the "photo" item of the latest dialog by calling performClick on it directly. That click is dispatched whether or not the item is shown or enabled. The harness already needs a user-level tap: click and confirm get one that checks isShown and isEnabled and throws an AssertionError naming the view's resource id, and the list-item helpers get one that checks that the row is shown. This dialog item bypasses that helper, so I route it through the static AppHarness.tap. That way a hidden or disabled item fails the test with a readable message instead of passing anyway.

I make tap static because this call site holds only a dialog view, with no activity or run delay. Afterward I still run the remaining flow as before: write the temp photo and hand the pick result to setting. An edge case is a view without an id. Tap reports "no id" for it rather than crashing while looking up the resource name. The test should still reach the avatar result exactly as before. That proves the photo item is actually visible and enabled in the dialog.